The zone list adapter still carries names from whatever it was adapted from. Its two backing lists are called tripsArrayList and filteredTripsArrayList, and the parameter of addAll is named AppNotificationResults, even though everything they hold is a UserZone. Anyone reading the adapter or its filter has to translate those names back to zones, and the notification-style parameter name suggests the wrong data source. I'd like the fields and the parameter to be named for zones so the code describes what it actually manages. Behavior must stay exactly as it is.

Right now the adapter holds two lists of UserZone. One is the full list, tripsArrayList. The other, filteredTripsArrayList, is what onBindViewHolder, getItemCount and getItem read from. addAll builds fresh ArrayLists for both from its argument, which is named AppNotificationResults, and then calls notifyDataSetChanged. The filter does the rest. performFiltering either reuses the full list when the query is empty or calls getFilteredResults, which loops over the full list and matches against getZoneName in lowercase. publishResults casts the result back into the filtered field.

Nothing here is broken. The problem is that the names describe trips and notifications, and the class only ever deals with zones. The row layout uses tripNameTv too, but that is a generated binding identifier tied to the layout file. Renaming it would touch resources outside this class, so I'm leaving it. The class comment already speaks of a full list and a filtered one, so zone-based names will line up with that documentation.

I'll rename the fields to zoneArrayList and filteredZoneArrayList and the parameter to zones. They remain package-private fields, so any other class in the same package that reads them would break at compile time. I need to search the package for tripsArrayList and filteredTripsArrayList before deciding this is a single-file change. Subclasses in the same package that override getFilteredResults and read the field are also worth checking, since that method is protected. The local FilteredArrList uses an unusual capitalized style. I'll leave it alone to keep the change strictly about the zone naming, though it could be tidied later.

The logic must stay identical. addAll still replaces both lists with new instances rather than clearing them, which is what keeps a filter pass running on the worker thread from seeing its list change mid-iteration. The empty-query branch still hands back the full list itself. publishResults still relies on the cast holding because both branches produce ArrayLists. Because no ordering or control flow moves, the risk comes down to missing one reference, and the compiler catches that.

A test doesn't need to cover the names themselves. It should confirm that behavior is unchanged: after addAll, getItemCount equals the input size and getItem returns the same items in order. Filtering with a substring in mixed case narrows the results by zone name, and an empty query restores the full list. Calling addAll again after a filter drops that filter and shows every zone.